The binding classes fill their view-id tables with raw integer literals instead of the app's resource ids. These numbers go stale whenever resources are regenerated and the wrong views get bound. The tables should follow the real ids so the layouts bind correctly after any resource change.

In ImageTitleItemBinding, the static block fills sViewsWithIds with two hard-coded integers, mapped to slots 1 and 2. The constructor reads those slots to find the cover image and the title. The literals only hold as long as aapt keeps assigning the same numbers. Adding or removing any resource can shift them, and then the lookup silently misses or grabs another view. The fix is to refer to R.id.iv_cover and R.id.tv_title. That means importing com.bellelin.global.R, so the class can refer to those constants by their short names.

The slot numbers must stay exactly as they are, because the constructor's slot order depends on them. Only the keys change. The same issue exists in the other binding classes, including ImageRecyclerBindingImpl, VideoBindingImpl, StatsBindingImpl and HomeTabBinding, so each needs the same import and id swap. A useful test inflates each layout and checks that every bound field is non-null and is the view with the expected id.